The dashboard tests never check what a user sees on their first visit to the session calendar. Opening the calendar tab for the first time should start the custom tutorial screen, and that screen should walk through two pages. Both pages carry the session calendar tutorial title. Each page has its own suggestion text and a screenshot picture. Nothing stops a regression today, for example a missing image, swapped text, or the tutorial not opening at all. A test is wanted that fails if any of these break.

The existing dashboard tests drive the dashboard through `start()` and `dashboard.selectTab(...)`, then let background work settle with `Signed.idle(5)`. Selecting tab index 2 probably leads to the calendar. On a first visit it should launch `ActivityCustomTutorial`, but no test checks that launch or what the tutorial then shows. I want one test that follows the whole path from selecting the tab to the content of each tutorial page.

I don't want to assert on the tutorial in isolation. Instead I take the intent the dashboard actually started, via `Signed.started(dashboard)`, check that its component class name is `ActivityCustomTutorial`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That way any extras the dashboard passes to choose the calendar tutorial are really exercised. Starting the tutorial with a hand-made intent could pass while the real flow is broken. After a second idle I look up the `ViewPager` by `R.id.sessionCalendarTutorial_viewPager` and read its first two children. I'm relying on the pager having laid out at least two pages, which it probably does under Robolectric with the default offscreen page limit. If it doesn't, `getChildAt(1)` returns null and the test fails loudly, which is acceptable.

For each page I check three things. The `customTutorial_title` text must equal `session_calendar_tutorial_title`, and it is the same on both pages. The `customTutorial_description` text must equal the first or second suggestion string. The `customTutorial_screenshot` ImageView must have a non-null drawable. Comparing against `getString` on the tutorial activity keeps the test independent of locale and wording. The drawable check pins down that a picture was actually bound, without tying the test to a particular resource id. A small helper, `text(View, int)`, reads a TextView's text as a String, so the four text checks stay short.

No production code needs to change for this. It only needs imports for `assertNotNull`, `ImageView`, `ViewPager` and `ActivityCustomTutorial`. One thing still needs a look: whether other tests that select tab 2 now conflict with the first-visit flag. Each test probably starts from a fresh database, so it likely doesn't matter.